The menu popup appears in the wrong place. Its position is worked out from a size taken before any menu items are in it, so the real, taller or wider menu can overlap the anchor, open on the wrong side, or run off the screen. Place the popup from its actual size once it holds its items, so it sits correctly next to the anchor.

Today the constructor inflates the root and measures it once, passing the WRAP_CONTENT layout constants as measure specs, and stores rootWidth and rootHeight. show() calls preShow(), computes xPos and yPos and the onTop decision, and sets the animation style. Only after that does it call createActionList(), which builds the item views, and then showAtLocation. So every placement calculation uses the size of an empty container. That is why the window lands in the wrong spot. I also suspect the WRAP_CONTENT values are not proper MeasureSpecs.

I will move createActionList() to just after preShow(). Then I re-measure the root with UNSPECIFIED MeasureSpecs and refresh rootWidth and rootHeight before any position math runs. I keep the constructor measurement but correct its comment, since show() now measures again. Re-measuring inside show() is simpler than trying to measure inside each item-adding path. It also covers repeated calls: createActionList() only builds views while the track is empty, so calling it earlier does not duplicate items on later shows. The xPos/yPos logic and setAnimationStyle stay as they are. A test should add several items, anchor near the bottom and near the edges of the screen, and check that the window's position reflects its filled size and that onTop flips when the menu does not fit below.